The shared GUI helper class no longer builds against the rest of the game. Money, image loading, screen rectangles, the panel type and data file paths have all moved to new homes. Shops and other screens that spend gold, draw frames or dimmed boxes, test overlap or read equipment, item, skill and suit tables need these helpers to work against the current code.

There is also a bug in the ranged lookup for ">" queries. When the starting index lands exactly on the last entry, the lookup gives nothing instead of a match, so the final record can never be reached.

Today the helper reaches into several places that are being reorganised. `spendMoney` reads and decrements `GameConfig.player.y` as the gold balance. Images come from `ImageLoader.loadImage`, and the dimmed backgrounds come from `ImageLoader.createFilledImage` with a translucent ARGB colour. The overlap helpers take `Viewport` objects. `closeScreen` holds the scene as a `MainForm`. The data paths come from `Resources`. The rest of the code has moved on. `TileMap.viewport` is now a `Rect`. `ScreenEffect` already calls `ImageLoader.createTranslucent` and sizes itself from `PanelBase.screenWidth`. The table paths now live in a `Config` class. So this file has to follow those names or it will not compile.

For money, the balance now belongs to the hero object on `GameScreen`. `spendMoney` should check and decrement `GameScreen.hero.reserved` instead of the old config player field. The field name `reserved` is not obviously "gold". I should confirm that it is the field the shop and loot code credit, or purchases will deduct from the wrong counter. The logic stays the same: spend only when the balance is at least the cost, and return false otherwise without touching it.

The other renames are mechanical. `loadImage` becomes `load`, `createFilledImage` becomes `createTranslucent`, `Viewport` becomes `Rect`, `MainForm` becomes `PanelBase`, and `Resources.equipDataFile`, `equipItemDataFile`, `skillDataFile` and `suitDataFile` become their `Config` counterparts. I am pointing at the new owners directly rather than keeping the old classes as aliases. `Config` already groups every table path, with several names resolving to the same file: equip data and equip item data go to separate files, but equip data and the equip bonus table share one. A second source of truth would drift. The overlap helpers only read `x`, `y`, `width` and `height`, so `Rect` must expose those fields; `TileMap` already uses it as the viewport type, so that probably holds. `getScene()` on a screen must now return `PanelBase`, and that needs a check on the screen base class.

The real behaviour change is in the ranged search. Under a ">" operator it bails out with null when `low >= count - 1`. A low index equal to `count - 1` points at the last valid entry, which is a legitimate place to start a match. Rejecting it means a query for values above the second-to-last key returns nothing even when the last row qualifies. The guard should fire only when `low > count - 1`, meaning the start lies past the end. I still need to read the code that follows the guard to make sure it handles a start index at the last slot without running past the array.

A few edge cases need attention. An empty table makes `count - 1` negative. Any non-negative `low` still trips the guard, which is the right result. The `key != val` branch and the `{0, count - 1}` default stay as they are. The translucent colour constant `-1728053248` stays the same, so the dimmed look should not shift as long as `createTranslucent` treats its third argument as ARGB the way the old call did. `ScreenEffect` passing `fadeLevel << 24` suggests it does.

Tests should check that `spendMoney` succeeds when the cost equals the hero's balance and leaves it at zero, and that it fails and leaves the balance untouched when the cost exceeds it. They should check that a ">" lookup starting at the last index returns a non-null range, while one starting beyond it returns null. They should also check that the equip, item, skill and suit lookups resolve to the paths defined in `Config`.